The shared static field on PeopleseaActivity that holds the current partner-search requirements is misspelled as mMathcerTerm. The name should be spelled mMatcherTerm everywhere it is used, so the field matches its MatcherTerm type and can be found by search.

Today PeopleseaActivity declares the static mMathcerTerm and reads it in two places. One is the load callback, which marks the last page when a term is set. The other is loadNextPage, which captures it into a local before starting the background thread. MyTermsActivity writes it before saving the terms. PeopleTest and ProfileSettingsTest reset it to null in their setup methods, assign it directly, and assert on its inhabit id. The misspelling is only a typo, but every reader trips on it, and a search for "Matcher" misses it. I am renaming the field itself rather than adding an alias or accessor, because the field is public and static and accessed directly, and a second name would just keep the typo around.

Because it is a plain field rename, every reference must change in the same step or compilation breaks. That means the activity, MyTermsActivity, and both test classes. No behaviour changes, so the existing tests that null, set and read the field act as the check. A grep for the old spelling should come back empty.